Pull-to-refresh on the personal space feed empties the shared feed list from a background runnable and starts the reload task off the main thread. The adapter is never told. The list view can then crash or show stale rows. The clearing and reload should happen safely on the UI thread.

Right now RefreshRunnable runs on a worker thread. When the network is up, it sets firstLoad, clears the static PersonalSpaceActivity.feeds, builds the page URL from uid, userId and pageIndex, and executes a RefreshTask right there. Changing an adapter's backing list off the main thread without notifyDataSetChanged is what makes ListView throw. Starting an AsyncTask from a worker thread is also unreliable on older Android, where its callbacks can be tied to the calling thread's looper. The URL building and logging can stay on the worker thread.

I'll capture the URL in a final local. Then, through activity.runOnUiThread, I clear feeds, notify the adapter if it isn't null yet, and execute the task. I'm not posting to activity.handler, because its message codes already mean other things. The same pattern is needed in RefreshRunnable2, RefreshRunnable3 and ReviewRefreshRunnable. A test should refresh while the list is displayed and check that there is no adapter-inconsistency exception and that the list shows only the new page.